The mosaic screen compresses the chosen image through the image-compression library, but the call chain and its callback use cryptic member names that are hard to read and do not match the library's readable public API. Calls are wanted in clear, self-describing terms, keeping the same limits (4000 for max pixels, 10240 for max size) and the same asynchronous success and error handling.

Right now MosaicActivity starts compression by calling a static entry point with the context and mPath. It chains two setters with 4000 and 10240, attaches a listener whose success method is named IL1Iii(File), and starts the job with ll丨L1ii(). Nobody can tell from these names what they do. The main clue is the comment that explains 4000 and 10240 are handed straight to the library, along with the comment in the success method saying the compressed file is decoded. I'll move to the named API: EasyImgCompress.withSinglePic, maxPx, maxSize, setOnCompressSinglePicListener with an OnCompressSinglePicListener, onSuccess and start. The arguments stay exactly as they are. The bodies of onStart, onSuccess (hide the loading dialog, then decode the compressed file) and onError (hide the dialog, show "图片读取失败") also stay unchanged. Compression is still asynchronous, so srcBitmap and the size fields remain unset until the callback runs.

I'm not adding a wrapper or changing behaviour, only renaming. The imports have to change along with the calls. MosaicActivityTest builds the same chain in its compress helper, so it needs the same update. Other callers of the old names elsewhere probably need a look too. The test should keep checking that onStart fires, that onSuccess delivers a non-null file after idling, and that the limits it passes through still reach the library.